On the recorded-stream detail screen, the comments that come back from the server never appear. The list gets loaded and reversed, but nothing is ever displayed. Viewers watching a recorded stream should see its comments the way they do in the live and video players. Tapping a comment should behave the same way it does on those screens.

In StreamingDetailActivity, the comment response handler stores allCommentDataBean.getData() into allCommentList and reverses it in place. Then it stops. No adapter is ever built for mCommentList, so the RecyclerView stays empty. StreamCommentAdapter only has constructors that take PlayerActivity or VideoPlayerActivity as both the context and the StreamCommentOnItemClickListener, so it cannot be built from this screen today. I could add a general constructor taking any Context plus a listener. That would break the adapter's existing pattern, where each constructor names a concrete activity. I'll follow the pattern: add a third constructor typed on StreamingDetailActivity for both arguments, and update the class comment to list it. StreamingDetailActivity probably needs to implement StreamCommentOnItemClickListener for this to compile, which I still need to check.

In the activity, I'll create the adapter right after the reverse and set it on mCommentList, inside the same branch, so a response with no data leaves things as they are. A test should open a recorded stream, post a comment, and wait until the rv_comments list shows its text. The LiveJobsTest comment helper does the posting and waiting part of this.